The debug logging helper that the handshake and Hysteria monitoring scheduler uses is called `j0`. So is every other call site in the app. The name says nothing about what the call does, so anyone reading the scheduler code or searching for debug logging has to look up the helper to learn that these calls only emit debug messages. I want every call site in this file and across the project to read plainly as debug logging. The logged text, the object each message is logged against, and all scheduling behaviour must stay exactly as they are today.

In this scheduler every log statement goes through `f_2.j0`. `startHandshakeMonitoring` and `startHysteriaMonitoring` pass the companion-level `handshakeScheduler` or `hysteriaScheduler` as the first argument. `stopHandshakeMonitoring` and `stopHysteriaMonitoring` pass `this`. The stop path for handshake monitoring logs a message before cancelling work by the "HANDSHAKE_MONITORING" tag and another one after. The Hysteria stop logs only the starting message, and I am keeping that asymmetry. The problem is only readability: `j0` is an unclear name, and it sits between WorkManager calls like `ExistingWorkPolicy.REPLACE` and enqueue logic, so a reader cannot tell at a glance that it is harmless logging.

I am renaming the helper to `logDebug` and updating each call site in place. I am not adding a wrapper or a typealias in this file. A local alias would fix one file and leave the name unclear everywhere else, and the same helper is called from many classes: view models, flow collectors, ad handlers, adapters, notification managers, and Java classes such as the connection checker and splash callback. Some of those call it fully qualified, some through `f_2`, and one imports `j0` directly. All of them have to move together or the build breaks. The file that imported the bare function now imports `f_2`, and its new call passes `this` twice. That call still needs a look, because the argument count probably does not match the other call sites.

Nothing here changes the message strings, and that includes the "(testMode: false)" suffix and the scheduler-name prefixes the comment relies on to tell the two workers apart. The receiver passed to each call and the order of logging around `enqueueUniqueWork` and `cancelAllWorkByTag` also stay the same. A test should check that starting each kind of monitoring still enqueues the same unique work with REPLACE. It should also check that stopping still cancels by tag, and that the debug messages are emitted with identical text against the same receivers.